The SIP banner DTO's cached serializers are picked by opaque numeric ids, so nobody can tell which serializer handles the banner type or the text payload. As text data moves to the shared card-library text model, the banner DTO should decode its text field with that shared model. It also needs readable, explicit serializer choices so the mapping cannot drift silently.

The companion of SipBannerDto holds a four-slot lazySerializers array. Slots 1 and 2 are null. Slots 0 and 3 are built with lazy(LazyThreadSafetyMode.PUBLICATION, SerializerFactory(7)) and SerializerFactory(8). It is unclear which serializers ids 7 and 8 resolve to, so the mapping is hard to check. Other models, such as the gold SIP pre-cancellation data, now use the shared TextData from core_base's card_library, so this DTO should line up with that.

I will keep the array shape, the null slots and PUBLICATION mode, since the existing comment relies on any racing initialiser storing a value that all callers then see. Each lambda will name its serializer directly. Slot 0 gets serializer<HeaderBannerType>(), which means importing kotlinx.serialization.serializer. Slot 3 gets NetworkResponseSerializer(TextDataSerializer). The slot order must still match the constructor properties, and that still needs a look. SerializerFactory may now have fewer users; I'll check before touching it. A test should round-trip a banner JSON that has a banner type and a text field, and confirm both decode through the shared types.